The auth request classes and the inline requests extend an unclear `j1.j_2` type and override an unclear `l()` method to attach the Authorization header. They should use Volley's standard string request and header hook directly, so the header logic is readable and clearly tied to the library.

Right now FilterProductAuthRequest extends `j1.j_2` and overrides `l()`. That `l()` builds a HashMap holding an Authorization entry made from the fragment's bearerToken, with nothing prefixed. The class comment describes this in terms of `l()`, which tells a reader nothing about when Volley calls it. The same pattern repeats in the Link, ProductDetails and ProductDetailsPage request classes and in the anonymous requests in ErrorLogger, PaymentWebViewActivity, ContactUsActivity, ReturnPaymentActivity and RequestDetailsFragment. I want each of them to extend Volley's StringRequest and override getHeaders(), which is the documented place for request headers.

I'll keep the constructor arguments and the header-building body as they are, add the StringRequest import, and update the comment to say getHeaders(). A null token should still produce the same header value as before. What needs checking is that `j1.j_2`'s constructor matches StringRequest's method, url, listener and error listener signature, and that no remaining call sites still reference `j1.j_2` or call `l()` directly. A test should assert that getHeaders() returns exactly one Authorization entry equal to the token.